The popup classes name their view-setup helper `setMenuKeyListener`, but it only looks up views and wires button clicks; it has nothing to do with the menu key. In one popup, the names are even swapped with `dismissPopup`. Each helper should be named for what it actually does, so readers aren't misled.

In DeletePopup, both constructors call the private `setMenuKeyListener`. Its doc comment says it initialises views and button click events. It finds the content, ensure and cancel TextViews in `popupPanel`, and it never touches a menu key. The name probably spread by copying between popups; the same helper appears in NoticePopup, ImagePopup, ShuttleExpiredPopup and others. I'll rename it `initViews` and update both constructor calls. Nothing else changes, and since the method is private no outside caller breaks.

The other popups need names that fit their own bodies rather than one uniform name. AmountPopup is the worst case. There, `dismissPopup` does the view setup, and `setMenuKeyListener` sizes the list, so those become `initViews` and `fitListHeightToItems`. CameraPopup and ChoiceItemPopup build choice lists, and MapPopup builds rows, so they get names to match. This is a pure rename with no behaviour change. No new test is needed beyond checking that each popup still builds and wires its buttons.